When a reflective call inside GetServerPathTask fails with InvocationTargetException or IllegalAccessException, the task logs the error and then keeps running. It goes on to use results that were never set, so it can crash or report misleading errors. A failed reflective call should end the task cleanly at that point.

There are three places where GetServerPathTask calls a method reflectively and catches InvocationTargetException and IllegalAccessException. In each, the catch only logs, with CLog.e or e.printStackTrace, and control falls through to the code after the try block. In the second place this matters most. After the catch, the code builds a SessionInterface.ErrorCode from serverRequestResponse.error, but if the reflective call threw, serverRequestResponse was probably never filled in. That likely ends in a NullPointerException or a bogus error report instead of a clean stop. The first and third places follow the same pattern, and execution after a failed call there is equally unreliable.

The smallest consistent fix is to return null from each of these catch blocks so the task stops right where it fails. I could rethrow or route through endTask() instead, but endTask() may depend on state that is now broken. Returning null fits the method's existing return type. Callers of the task's result still need a look to confirm they tolerate null. A test should force each reflective call to throw and check that the task returns null without touching serverRequestResponse.